Signing up fails or sends the wrong data whenever a user types characters such as &, =, spaces or non-ASCII letters into a free-text field of the registration form. The login, password, first and last name, e-mail, city and mobile values are placed into the signup request's query string exactly as typed. A password like "pa&ss1" is therefore cut short, and the text after the & is read as a separate parameter. Every typed value should reach the server intact, the same way the login screen already sends its values, so that users with such input can register.

The signup method builds the query string for the signup URL by appending each field's raw getString() value after its parameter name. The free-text fields are userNameField, passwordField, firstNameField, lastNameField, emailField, cityField and mobileField. None of them is escaped, so any reserved character in user input breaks the parameter boundaries. The gender, state and other choice values come from fixed labels or selected indexes, so they do not need escaping.

LoginScreen already has an encodeParam helper that turns a value into bytes and builds an escaped string. It is private today. I do not want a second copy of the same encoding logic in this class, because the two copies could drift apart and the login and signup screens would then encode the same password differently. So I will relax encodeParam to package-private. The two classes are probably in the same package, and that is the smallest visibility change that lets RegistrationScreen call it. Making it public, or moving it into a new utility class, would work too, but that is more change than this fix needs.

Each of the seven text fields will be wrapped in LoginScreen.encodeParam. The fixed fragments such as "&pwd=" and "&Submit=Submit", and the index-based values, stay as they are. Edge cases to keep in mind are empty fields, an & or = inside a value, and non-ASCII names. Those are handled by whatever encodeParam already does. Escaping the mobile number and e-mail costs nothing and covers a "+" or "@".

The registration test should put "pa&ss1" in both password fields. That keeps the existing mismatch check meaningful and also shows that the server receives the full password rather than "pa". The username should be unique on each run, so that the signup is really accepted and not rejected as a duplicate.